The item manager class in lib.wordbit.data is misspelled as WordBitItemManger, and every caller across the app repeats the typo. That makes it harder to find and looks sloppy. It should be spelled WordBitItemManager everywhere, with no change in behavior.

InfoboxData keeps an infoId but no title or description. Each call to informationDescription, getInfoTitle and getInfoDescription asks WordBitItemManger.instance for the title or description, and the class doc comment names the same misspelled manager. The fix is a pure rename. I considered a typealias so the old name keeps compiling, but that would leave the typo alive and invite new uses. A clean rename is better. It is checkable because every code reference goes through the import or a direct qualified call, so the compiler flags any code spot I miss, though not the doc comment text.

The rename has to reach every caller, not just this file. That includes the import and the instance calls here, the doc comment text, and other files such as ItemData3's mimetype lookup, the presenters, the game repositories, the adapters and the activities. It probably also covers the declaration file itself. Calls still mix the companion style (WordBitItemManager.getItem) and the .instance style, and I leave that mix as it is. No new test is needed. A clean compile, plus a grep that finds no "Manger" left, is the real check.